The hand-written data binding classes in this module match variables by hard-coded integer ids such as 104 and 39. Those numbers only work while they happen to line up with the ids the binding compiler generates. When a variable is added or renamed they drift, and `setVariable` and `notifyPropertyChanged` silently stop working. The bindings should follow the generated ids automatically and stay correct across rebuilds.

Right now `MenuListFragmentBinding.setVariable` treats 104 as the menu-visibility flag and 39 as the fragment. `setMenuVisible` and `setFragment` pass the same literals to `notifyPropertyChanged`. Nothing ties those literals to the project's generated `BR` class, so any regeneration that reorders ids leaves `setVariable` returning false or handing the wrong value to a setter. In this class that means unboxing to boolean or casting to `BaseZjcFragment`, and a mismatch throws. The sibling bindings (NewsItem, LuckGift, Notice, Image, ProductImage2, TuanOrderCountdown, DatePicker, CancelList, SearchTab, RefreshList3) have the same problem, so they all get the same treatment. Each one imports `com.zalranex.zhongjunchuang.BR` and uses the matching field: `BR.top`, `BR.fragment`, `BR.news` and so on.

I'm referencing the generated fields instead of keeping my own constants table, because a local table would drift just the same. The names must be the ones the layouts declare. Here 104 is probably `BR.top`, since RefreshListBinding3 uses the same id. That still needs confirming against the generated class.

A test should call `setVariable` with each `BR` id and check that it returns true and that the matching setter ran. It should also check that an unrelated id returns false. Passing null for `BR.top` still throws, because it unboxes to boolean.